The configurations screen's presenter no longer matches the view contract it drives. It still calls the view's old method names for refreshing the list, for the two results of a restore request, and for acting on a tapped configuration. The presenter should call the view through the methods the view now declares, so the screen refreshes, shows restore progress and opens the action sheet correctly.

The presenter calls `getView().showConfigurations()` in two places. One is the early-return path inside the "event_update_configuration_view" event. The other is the end of loading, where the comment says it runs whether or not any configurations were found. The two restore callbacks, both queued under "event_restore_configuration", call `onConfigurationRestored()` and `showConfigurationDeleted()`. The item handler sets the current `CarConfigurationModelView` on the view model and then calls `performConfigurationAction(action)`. The view contract has moved to `showConfigurationsEmpty`, `showConfigurationsProgress`/`hideConfigurationsProgress` and `showActionSheet`. The news and Mopar step-2 presenters are being renamed the same way (`showNewsEmpty`, `showStep2Result`), so I'm keeping each call site and its ordering and only renaming. Keeping the old names as aliases on the view would leave two vocabularies for the same thing.

The refresh at the end of loading is called even when configurations exist, so the view's `showConfigurationsEmpty` needs a look to confirm it still renders a non-empty list. Both restore callbacks share one event key, so I should check how `addViewEvent` treats repeated keys, so the hide isn't lost or left out of order. A test with a mocked view should pin down which method fires on the empty path and after loading, which fires on each restore outcome, and that the current configuration is set before `showActionSheet`.